The logcat-to-file helper is very hard to read and maintain. Its fields are named with single letters (a, b, c, d), the background thread class is called `a`, and that thread's fields and stop method are also single letters. Several of these names collide with the outer class's names. Anyone debugging why lines do or don't reach the log file has to keep a mental map of what each letter means. I'd like the class to read clearly, with names that say what each piece holds or does. Logging behaviour and the public methods callers use must stay exactly as they are.

Right now LogcatHelper keeps four fields: `a` is the singleton instance, `b` is the log directory string, `c` is the running dumper thread, and `d` is the process id from `android.os.Process.myPid()`. The inner thread class is also called `a`. Inside it, `f` is the pid string, `c` is the logcat `Process`, `d` is the `BufferedReader`, `e` is the volatile keep-running flag, `a` is the command string, and `g` is the `FileOutputStream`. Its stop method is `a()`, so `c.a()` in `stop()` means "tell the dumper thread to stop". Reading `run()` means decoding `while (e && (line = d.readLine()) != null)` and `g != null & line.contains(f)` with no hint of intent.

The real difficulty is the shadowing. The inner class's `c` and `d` hide the outer `c` and `d` with completely different types. The class name `a` matches both the outer static field and the inner command field. The catch blocks in `run()` declare `IOException e`, right next to a field `e` that is the loop flag. Nothing is broken by this, but every edit risks touching the wrong variable. So the need is purely readability, and I want a rename that changes no behaviour.

I'll give every field, the inner class and its stop method a descriptive name. The outer fields become `instance`, `logDirectory`, `logDumper` and `pid`. The thread class becomes `LogDumper`, with `pid`, `logcatProcess`, `reader`, `running`, `command` and `out`, and its stop method becomes `stopLogs()`. I could also restructure things: drop the redundant `if (!running) break` inside the loop, make the singleton thread-safe, or swap the non-short-circuit `&` for `&&`. I'm deliberately not doing any of that here. Mixing behavioural edits into a rename makes it much harder to confirm that nothing changed, so those belong in a separate change. The public surface, `getInstance`, `init`, `start` and `stop`, keeps its names, so callers elsewhere should be unaffected. The inner class and `stopLogs()` are private to this file. I'll still grep the project for any reflective or string-based reference, though I don't expect one.

The new names create some shadowing of their own, which I need to check is harmless. `LogDumper.pid` hides the outer `pid`. The dumper only ever wants its own string copy, so `line.contains(pid)` and the command string still bind to the inner field. The constructor parameter was already called `logDirectory`, and it now hides the outer static `logDirectory`. `start()` passes that same static value in, so the file still opens in the same directory either way. The catch variables named `e` no longer sit next to a field of that name, which is part of the point. The constructor parameter `processTag` can stay as it is. The comment about the stream staying null on failure mentions `g` and must be updated to the new name, or it will point at nothing.

Everything else has to match the current code exactly. That includes the command text, the `yyyy-MM-dd HH:mm:ss` timestamp format, the two-space separator, the "System.out" filter, overwrite mode on "ExampleCo.log", and the cleanup order in `finally`: destroy the process, close the reader, close the stream, null each one out.

For verification, the main check is that it compiles with no new warnings about hiding that I haven't accounted for. A behavioural test should pin down the same things before and after. Calling `start()` twice while the thread is alive must not spawn a second dumper. `stop()` must clear the reference so a later `start()` creates a fresh one. Lines that contain both the pid and "System.out" must land in the file with a timestamp prefix, while other lines are skipped.